The employer vacancy form test covers the profession, standard, sphere, speciality and social-group pickers, but not the shift-type picker. That multi-select offers enum values, not server-fetched rows, so a regression in it would go unnoticed. Please extend the existing vacancy-form picker test so it also opens the shift-type picker and checks that all three options are offered. It should then confirm that choosing the second option and pressing ready leaves the form's params with exactly night-shift-only. The test name should reflect the added coverage.

The vacancy form test starts the employer app, opens the vacancies screen and taps the toolbar button to reach the form. It then drives each picker in turn: it opens the dialog, taps a row, presses buttonReady, and waits until `form.params()` reflects the choice. The last step is the social-protected dialog, where it taps the "детей-сирот" row and waits for `socialProtected` ids to equal sp-orphans. Shift types are never touched, so nothing proves that the enum-backed `ShiftTypeMultiSelectDialogFragment` offers its items or writes back into `VacancyParams.shiftTypes`.

I'll add one more step to the same test rather than a separate test. The form is already open and filled, so reuse avoids another slow navigation, and the extra step also checks that earlier picks don't interfere. The other pickers find rows by text with `rowOf`. Here I'll pick by position, `rows()[1]`, because the options are a fixed enum. Waiting until `itemsOf(shifts) == 3` first both confirms that all three are offered and keeps the tap from racing the adapter. The expected result after the second row is `listOf(ShiftType.NIGHT_SHIFT_ONLY)`, so I'm assuming the enum order places that value second; I should confirm this against the enum and dialog adapter before relying on it. Comparing the whole list, not using contains, also pins that a single tap selects exactly one value and preselects nothing.

The test needs imports for `ShiftType` and the dialog fragment. It also relies on the form exposing `clickShiftTypesButton()` and on `VacancyParams` carrying `shiftTypes`. Both probably exist already, but I need to check. I'll rename the test to mention shifts.